The DAO factories in DatabaseModule, the WalletDao one among them, are typed against InstanceProvider rather than the Provider interface. They need to implement Provider and accept Provider<AppDatabase>, so that they fit wherever a standard Provider is expected and the set of factories stays consistent.

DatabaseModule_ProvideWalletDaoFactory implements InstanceProvider<WalletDao>. It keeps an InstanceProvider<AppDatabase> in dbProvider, which is taken by a private constructor and by the static create(). Every get() calls provideWalletDao(dbProvider.get()) and stores nothing. The sibling factories for the tax, coupon, customer-store, store-room, user-profile-card and weekly-ad DAOs are written the same way. I plan to move all of them together. Changing only this one would leave it out of step with the others, and the callers that wire them would then need two kinds of provider.

The change is only to types. The class, the field, the constructor and create() switch from InstanceProvider to Provider, and the body of get() stays the same. I still need to check three things: that Provider resolves in this file, probably through an import above this section; whatever code calls create() with an AppDatabase provider; and any other files that still refer to InstanceProvider. A compile of the whole set is the main check. A small test could pass create() a Provider<AppDatabase> stub and confirm that get() returns the DAO from that database on every call, with nothing cached.